Fragments call the shared fragment navigator through a mix of differently named methods. Back navigation uses back, pop or navigateBack, and opening a page uses navigate, navigateTo, push, pushDelayed, openPage or startIntent. Every fragment should call the navigator one consistent way for going back and for opening a new page, so the navigation code reads the same everywhere and is easier to maintain.

In CommentFragmnet the back button calls fragmentNavigator.back() inside a null check wrapped in try/catch. Opening a link calls fragmentNavigator.navigate(intent, 500L) to show TravelWebFragment with the url under "data_key_url". The other fragments do the same two things through other method names. Because the navigator's method names are being settled as goBack for going back and startFragment(intent, delay) for opening a page, each call site has to switch to those names. I'm only renaming calls, not adding wrappers. Wrappers would keep the old names alive and defeat the purpose of having one vocabulary.

Behaviour must stay as it is. The null guard and the try/catch stay, the 500L delay stays, and so do the bundle keys. The old method names have to be found across every caller, including files I haven't touched yet, so the build doesn't break. A test should check that the back button pops the fragment and that clicking a link opens TravelWebFragment with the expected url after the delay.